Lines of incoming stock-flow documents are currently stored with the category stock-take's counts, so a pushed document leaves rows that look like stock-take counts. They should be kept as the document's own lines, one per document and product, with the sent and received quantities. Confirming a document, or taking the server's state for it, should also refresh the menu badge of documents still waiting. Today the badge keeps showing a document that is no longer waiting. Confirming must still put the received quantities into stock as before.

Right now the detail screen gets the lines of an incoming document from StockTakingCheckDao. It loads them with queryAllChecks("syncUid=?") and writes every edit back with replace: in the confirm loop, when a scan increments actualQuantity, and when the decrement button lowers it. The list screen uses the same DAO to sum quantities, and the push service stores each pushed line through StockTakingCheckDao.replace. So the stock-take storage doubles as the storage for stock-flow documents. That DAO's table is probably product_check, which the category stock-take also counts into, and that is where the two get mixed.

I want a separate store for these lines: a productCk table keyed on syncUid and productUid, behind its own DAO. Its query(selection, args) keeps the call sites almost unchanged. I'm splitting the write path in two. The push uses insert, which takes productUid from the embedded SdkProduct and replaces the row for the same document and product, so a re-pushed document overwrites its lines rather than adding copies. The screen uses update, which rewrites the row matched by syncUid and productUid. I don't keep a generic replace on the screen because an edit should only ever touch a line that already came in with a push. If no row matches, update writes nothing, which is better than quietly adding a stray line. Renaming the methods on the old DAO would not work, because the stock-take still needs that table for its own counts.

The second problem is the badge. The push service already sets RamStatic.messageCounter with SyncDao's count of confirmed=0 rows. The detail screen, though, never refreshes it after it marks the sync as sent and updates it, or after it takes the server's state in the resumed branch. I'll recompute it in both places with the same count query the push service uses, so all three sites follow one rule. Recounting is safer than decrementing, because a decrement could drift out of step if a document was confirmed elsewhere.

On edge cases: both insert and update read getSdkProduct().getUid(), so a line without an embedded product would fail. Pushed lines are expected to carry one, but the JSON mapping still needs a look. varianceConfirmation still comes from the first row, and the first-row read only happens when the list is not empty. The decrement still does nothing unless actualQuantity is above zero, and the scan path still treats a null actualQuantity as zero before adding one.

Some other places have to change too. The list activity and the push service switch to the new DAO. The new table has to be created wherever the other DAOs' createTable calls are registered, and I still need to check that. Devices that already hold lines in the old table won't see them here, so whether to migrate those needs a decision.

The test should store an incoming document and then check three things. Its updateStock is in productCk, product_check has no row for that syncUid, and the badge count is 1. Then it should confirm the document through the UI and check that the product's stock grew by the 6 sent, that actualQuantity reads 6 in productCk, and that the badge count is 0. It should also keep the existing checks on confirmed and hasSent. The test where the server already handled the document should mark the existing server row as confirmed=2, not append a second row.